At start the Live page sometimes plays the built-in live URL instead of the one the server's settings give, because it can begin before the settings arrive. The live stream should come from the server settings whenever they are available. It should fall back to the built-in URL only when they cannot be loaded.

I'm moving MainActivity so that it places its pages only once the settings request has answered, on success or on error. That changes when a test can look at the fragments. Right now FeaturedFragmentTest builds the activity with Robolectric.buildActivity(...).setup().get() and then goes straight to TestSupport.showPage(activity, 1) and getFragments().get(1). After the change, setup() returns before the pages exist, so this test would race the settings request.

Each test could wait on its own, but every activity test has the same need. So I'm putting one shared TestSupport.startApp() in TestSupport. It builds the activity and waits until rows_container holds a fragment. FeaturedFragmentTest then calls startApp() after starting the server and no longer needs the Robolectric import. The sibling tests change the same way. A test should pin down that the featured page still gets its one item and that a click opens the player, once startup has waited for the pages.